The code reaches Java collection and stream features through j$ backport helpers such as Collection$_EL.stream and Comparator$_EL.reversed. These helpers make simple sorts and listener loops hard to read and tie the code to a backport layer. It should call the standard java.util and java.util.stream APIs directly, with the same ordering and notification behaviour as today.

In this Runnable, the OfflineMapViewModel case streams its listeners through Collection$_EL.stream, feeds each one to IndexedConsumer(2), and then clears the list. The area case sorts areas with Comparator$_EL.reversed wrapped around Comparator$_CC.comparing(new FieldExtractor(7)), so they come out in reverse order of that key. Both are static-helper forms of plain instance calls. I can write them as listeners.stream().forEach(...) and areas.stream().sorted(Comparator.comparing(...).reversed()). The imports then change from the four j$ classes to java.util.Comparator and java.util.stream.Collectors.

The order has to stay the same. reversed() must wrap the whole comparator, as the nested helper call does now. The listeners still have to be cleared after notification, so the order of those two calls stays as it is. The raw cast to List<AreaInfo> stays too. The same rewrite applies to the other users of these helpers: MapUtils, ElevationProfile, ActionDialogFragment and FavoritesDialogFragment, and the java.time imports elsewhere. Switching to the platform APIs probably requires that the minimum API level or desugaring supports them, which still needs a check. A test should check that the areas come out in descending FieldExtractor(7) order and that each listener is called once before the list is emptied.